The reader's pay-and-order path is out of step with the payment model, the pay-result tracking event and the billing helper it calls. Those now use different member and parameter names, so the code that starts a payment, reports the order result and reports failures no longer lines up with them. Bring this code back in line with their current names, so the flow keeps the same order of events: track the attempt, create the order, report the result, then open the web charge page or the billing flow. Failure tracking should still carry the error code and message.

Today createOrderAndPay reads pid, gp and revenue from the payment and sends a PayResult with revenue and gp named arguments. After the order is created it calls callback.onPayResult with payment.amount and payment.gp, then either opens WebChargeActivity when payUrl is non-empty or hands off to GpBillingManager.launchBilling. The failure handler repeats the same reads and sends PayResult with msg0, msg1, revenue and gp. All of these names refer to members that have probably been renamed elsewhere, which is why this path no longer fits.

The mapping I plan to use is coins in place of pid, channelName in place of gp, and channelId in place of revenue. On the tracking side, err_code and err_msg replace msg0 and msg1, and channel_id and channel_name replace revenue and gp. For the callback, isInAppPayment goes where amount went, and startPaymentFlow replaces launchBilling with the same argument list. I am keeping the local variables pid, gp and revenue as they are. Renaming them would make the code read better, but it would spread the change across both tracking blocks without changing what they do.

The step I trust least is onPayResult. Before, its second argument was an amount, and now it would be isInAppPayment, which by its name is probably a boolean. I need to check that the callback's parameter type and every implementation of it expect that value. Otherwise the code may still compile through an overload or a loose type and pass the wrong meaning. I also need to check that coins.toString() gives the product identifier the tracking backend expects in the slot where pid used to go. The same goes for channelId and channelName in the channel fields. The other event arguments, "6", "0", "1" and "2", stay as they are.

A test should pin down both sides. On success, onPayResult gets 1, the order id and the channel name, and the billing flow starts only when payUrl is empty. On failure, onPayResult gets -1 with a null order id, and PayResult carries the code and message in the error fields along with the channel fields.